The sell-info edit test stops at the database: it confirms that an added picture gets a stored path of type 3. It never confirms that the image the user picked can actually be fetched back from the URL the app builds for it. An upload or serving break would still pass. The test should prove the bytes round-trip.

Right now the modify-sell-info test calls TradeUi.addPicture, submits through the topbar, waits for finish, and takes the second entry of the comma-separated goodsImg field. Then it checks the pictures record for that path. What the user sees is the image loaded from that path, and nothing checks it. I want to compare the file the user cropped with what the test server returns at the URL the app would request. That URL comes from StrUtil.formatUrlHasHttp on the stored relative path. Using that helper ties the check to how the app builds URLs, so I shouldn't hard-code a host.

To do this, addPicture has to return the cropped file's path instead of void. It already has the output file, so returning out.getPath() is cheap. Other callers can ignore the value. I read the picked file and the fetched stream with FileUtil.readFile and FileUtil.readStream, then use assertArrayEquals to require byte-exact equality. This is probably fine because the server should store the upload unchanged. If it resized images, this assertion would need rethinking, and that is worth confirming on the server side.